The font holder class has many static fields that are just aliases of the same few font objects. normalFont, listFont, messageFont, painter, icons and defaultFont all point to textFont, and compactFont points to smallFont. Readers cannot tell which names are really different fonts. Collapse these so every caller names the actual font it draws with, and rendering stays exactly the same.

In the panel renderer, Drawer.normalFont is used in three places. It measures the tab label when the bar width is set, it draws that label in the panel's draw method, and it draws the text in the static tab-drawing helper. In Drawer, normalFont is declared as plain assignment to textFont. So these calls already go through the very same object, and pointing them at textFont changes nothing on screen. The label positions, the +20 padding and the barWidth growth rule all stay as they are.

I could keep the aliases and just mark them as legacy. But then the extra names would stay in the API, and new code would keep picking at random among them. So the aliases go away from Drawer entirely, and every user has to move in the same change or the build breaks. That covers ParkScreen, FloatingText (compactFont becomes smallFont), ItemShopScreen, DepositScreen, FarmScreen, NoticeScreen, CardTable, SettingsScreen and other files not listed here. I also need to check for leftover uses of instance, textDrawer and mediumFont. The best check is that the project compiles with no remaining references. A visual check of the panel tab label width and centering would confirm that nothing moved.